The code defines several parallel two- and three-argument callable interfaces: BinaryFunction, BiCallback, ComposableFunction2 and ComposableFunction3. Classes like LambdaAdapter implement one of these, but code that expects a plain Kotlin function cannot consume them directly. That forces casts and adapters wherever they meet. The callbacks should interoperate with standard Kotlin function values, with no change in behaviour.

LambdaAdapter implements the project-local BinaryFunction<Any?, Any?, Any?> and dispatches on kind to small callbacks. In branch 2 it casts target to BinaryFunction to call a list saver. In the MutableState branch it casts stateSaver.saveFunction to BinaryFunction before invoking it with the scope and the state's value. The cause of the friction is the local interface itself. Anything produced by Kotlin lambdas or typed as Function2 is not a BinaryFunction, so those casts probably fail, or need wrapping, when the saver came from ordinary Kotlin code. I will switch the supertype and both casts to Function2<Any?, Any?, Any?>. I will not keep BinaryFunction as a subinterface of Function2, because that still leaves two names for one concept. The invoke signature and the branch bodies stay as they are. That includes the null check on the saved value and the IllegalArgumentException for custom MutableState implementations.

The same conversion applies elsewhere. RecomposeAction and ComposablePanel drop BiCallback for Function2, and RectBounds, SuspendAction and ComposableLambdas drop ComposableFunction2 for Function2. ConditionalDrawModifier moves to Function3, and its cast passed to Effects.launch becomes Function2. Other files still need a look for leftover imports. A test should check that LambdaAdapter's saver branches accept a plain Kotlin lambda as the saver and still return SavedMutableState, or nothing for a null save.